In NoDynamicRangeProfiles, the argument check in getDynamicRangeCaptureRequestConstraints goes through an unclear helper, gnb.a, whose name and parameter order hide what it enforces. Readers should be able to see plainly that a non-SDR range is rejected as an invalid argument. This should match the readable precondition style being adopted elsewhere.

Right now the method null-checks dynamicRange via getClass, computes whether it equals DynamicRange.SDR, builds the message "DynamicRange is not supported: " plus the range, and passes both to gnb.a with the message first and the boolean second. Then it returns the shared supportedProfiles set. Nothing in the name gnb.a says this is an argument check, and the message-first order is the reverse of the usual convention, so a reader has to dig into gnb to learn what happens when the range is not SDR.

I want to call androidx.core.util.Preconditions.checkArgument(supported, message), which names the intent and takes the condition first. I am using checkArgument, not checkState like the neighbouring SurfaceRequestApplier code, because the failure depends on the caller's argument, not on object state. The comment describing the order of condition and message needs the same update. I still need to confirm that gnb.a throws IllegalArgumentException. If it does, behaviour is unchanged. A test should check that SDR returns the supported set, that a non-SDR range throws with the message including the range, and that null gives a NullPointerException.